Three things go wrong in the league game operation screen. Deleting the last row of the action list when it is a type 7 row can crash, because the check on the row below it lets an index one past the end through. A player's first foul does not add to the team foul counter and is never saved as a foul record, so counts and stored history disagree. When two records are queued for upload close together, the second overwrites the first one still in flight, so records get lost. Deletion should be safe, first fouls should count like later ones, and every record should upload.

In the delete handler, a type 7 row is paired with the row just below it, and that row is removed too only if it is type 6. The guard is `position + 1 <= adapter.data.size`, which also passes when the type 7 row is the last item. In that case `getItem(position + 1)` reads past the end, and the cast to `LeagueActionTable` either fails or throws. The bound has to be strict, `position + 1 < adapter.data.size`, so the next row is read only when it exists. If there is no next row, the type 7 row is deleted by itself.

In the foul handlers for both teams, the branch for a player with no earlier foul only sets `gameFirstTeamPlayerObj.foulNumber = 1`. The other branch, which is only partly in view here, probably updates the team counter and saves the action. The first-foul branch skips both steps, so `leftFoulNumber` and `rightFoulNumber` fall behind and no type 8 record is written. I will make it follow the same rule the rest of the handler uses. The team counter goes up only while `querySectionFoulNumber` for the current section and team (`teamAId` or `teamBId`) is below `getCountTeamSection(foulCountTeamSection)`. Then `saveData(left, id, 8, false, 0)` stores the foul. I should check how the existing code calls `saveData` for fouls and match it, including the `left` argument on the right-team side. I also need to confirm the order against the existing branch. The section count is queried before the new record is saved, so the comparison is made against the fouls stored before this one.

The upload path uses `sqlitePositionuuid` as a single in-flight marker. Message 1016 sets it to `record.id` and calls `ServicesHttpServer.createRecords`. Message 1017 already refuses to run while the marker is set. But 1016 has no such check, so a second record arriving before the response overwrites the marker, and the first upload's completion can no longer be matched. I considered simply dropping the record, or relying on 1017 to pick it up later from `queryNotNetWorkRecord`. That works only if every record reaching 1016 is also stored in a way that query finds, and I can't assume that. An in-memory queue, `pendingRecords`, is the smallest fix. When the marker is set, 1016 adds the record to the queue and returns. When 1017 runs with the network up and nothing in flight, it takes the oldest queued record first, so order is kept, and only falls back to the database query when the queue is empty.

There are edge cases. The queue lives only in memory, so I still need to check whether records from 1016 are also kept in sqlite, which would cover the activity being destroyed. Something must clear `sqlitePositionuuid` on success or failure and then trigger 1017. If nothing does, the queue never drains. That code is elsewhere and needs a look.

Tests should cover these cases. Deleting a type 7 row at the end of the list must not crash, and one followed by a type 6 row must remove both. A player's first foul must raise the team count below the section limit, must not raise it at the limit, and must always store a type 8 record. Two records sent through 1016 back to back must both be uploaded, in the order they arrived.